The guide and tab code mixes a `10.dpToPx()` extension style with unclear single-letter calls like `e()`, `b()` and `EventBus.f().o(...)`. We want one consistent dp-to-pixel helper call and readable method names across these files, with the same layout sizes as today.

In TaskTabPageView, each title view's width is the screen width from ScreenUtils.i(), minus 10dp on each side, divided evenly by listNavigatorTitle.size. Today the 10dp goes through the Int extension `10.dpToPx()`. The other files in this cleanup call the plain function form `dpToPx(n)` for their offsets, margins and corners, so I am switching this call to `dpToPx(10)` as well. I am not keeping both styles, because mixing them is what makes the code hard to read.

This only works if `dpToPx(Int)` returns an Int and rounds the same way the extension did. I still need to check that, because any rounding difference would shift the title widths. Integer division by the title count stays as it is, including its truncation. A test should pin the width: at 1080px and density 3, three titles should each get 340px.